The message listeners that parse incoming XML still cast the value returned by the serializer's read, even though read already returns the requested type. These casts are noise and raise redundant-cast warnings. They should go so the parsing code reads cleanly, with no change in behaviour.

In FacilitySummaryView the TCS status listener calls s.read(TCSTcsStatus.class, getMessageString(msg)), and the AOS listener calls s.read(AOSDataPacket.class, ...). Both cast the result to the class they just passed in. Simple XML's Serializer.read takes a Class<T> and returns T, so the casts do nothing at compile time or at run time. They only clutter the line and trigger redundant-cast warnings. GuideTargetView has the same pattern with NewScienceTarget, and other listeners probably do too, so I will clean them all at once rather than one view at a time.

I am removing the cast and leaving everything else as it is. The Persister construction with DateTimeMatcher and Format(2), the surrounding try blocks and the exception handling all stay unchanged. Because the generic signature already guarantees the type, dropping the cast cannot change which exceptions are thrown or what values are produced. No new test is needed. The code should compile without warnings, and the existing parsing of sample TCS, AOS and science-target messages should still produce the same objects.